Several Robolectric test classes each build their own "phone is on this Wi-Fi network" setup. Each one creates a shadow WifiInfo with an SSID, a BSSID and a completed supplicant state, installs it on the WifiManager, and switches on the GPS provider. The copies have drifted apart: some set a 2.4 GHz frequency and others do not, and the BSSIDs differ. There should be one shared way for a test to put the phone on a given network with location on, so the tests agree on what "connected" means and are easier to keep up to date.

At the moment ShellModulesTest has a private phoneOn(ssid). It sets the SSID, a fixed BSSID and SupplicantState.COMPLETED, sets the connection info on the WifiManager, and enables the GPS provider, but it sets no frequency. SmartBleLinkJobTest inlines the same steps and also sets frequency 2412. BleConfigJobTest leaves out the frequency. ApConfigJobTest uses a different BSSID for the logger's hotspot. Code that reads the connection info may behave differently depending on which copy ran, so the copies are a source of inconsistency as well as duplication.

I am moving the setup into the shared testsupport Screens helper as a static phoneOn(ssid). It takes the application from RuntimeEnvironment rather than a test field. It always sets frequency 2412, so every caller sees a connected 2.4 GHz network, and it returns the WifiManager because SmartBleLinkJobTest keeps using it afterwards for scan results. Changing only ShellModulesTest's private method would keep the other copies, so a static helper beside the existing openBleLink fits better. In ShellModulesTest a static import keeps the current call sites unchanged. The private method goes, along with the SupplicantState, WifiInfo and ShadowWifiInfo imports. Other imports such as WifiManager, LocationManager and Context still need a check for whether anything else in the file uses them.

One edge case: ApConfigJobTest will now get the shared BSSID and a 2412 frequency instead of its own BSSID. That is probably harmless, but it should be confirmed. The existing tests should keep passing as they are. That does not pin down the new frequency in the shell module tests or the hotspot SSID in the AP test.